A camera frame that arrives after the geometry session has finished can be kept in memory. Finish wipes the selected frame when the outcome is not OK, but a frame stored afterwards survives. Frames that land after shutdown should be discarded and wiped instead.

Today the observation handler wipes any earlier selectedFrame and stores the new jpeg without checking lifecycle state or holding a lock. Finish stops capture, closes geometry, notifies observers, and then, unless the reason is G3Reason.OK, wipes selectedFrame and nulls it. These two paths run with nothing ordering them. A frame handled at the same time as finish, or just after it, can be stored after finish has already cleared the field. That frame then stays in memory with nothing left to wipe it.

My fix is to use the coordinator itself as the monitor. I store the frame under synchronized(this), and only if lifecycle.state() is RUNNING. Otherwise I wipe the jpeg and return early, which also skips the qualifying-frame count. Finish's non-OK wipe takes the same lock.

The store-side check is sound only if the state has already moved past RUNNING before finish takes its lock. That ordering probably holds, but it still needs a look.

A test should deliver a frame after a non-OK finish and assert that the jpeg bytes are wiped and that takeSelectedFrame yields nothing.